The networking base class does not build. Its Gson instance, both OkHttp clients and the interceptor that tags each request with the school code call single-letter methods (a, b, c) that the Gson and OkHttp builders do not offer. It also asks ServerData for getCurrent(), which ServerData does not provide; it offers getInstance(). Until this compiles, no Retrofit service can be created and the app cannot reach its school server. The code should compile against the real library APIs and keep its intent: lenient JSON parsing, a school-code query parameter on every authenticated request, and 40-second timeouts.

Right now BaseService builds a static Gson with GsonBuilder().a() and two static OkHttpClients. Both clients chain a(...), b(...) and c(...) calls with 40L seconds. The auth client also calls a(interceptor) on the builder and a("__school_code__", getSchoolCode()) on the HttpUrl builder. These names are unclear and none of them exist on the public Gson or OkHttp builders, so the class fails to compile. The base-URL branch also calls ServerData.getCurrent(). ServerData only has a synchronized getInstance() whose getBaseUrl() reads "BaseUrl" from PreferenceService, so that call fails too.

I am replacing each call with the real method its arguments and the class comments point to. The no-argument Gson call becomes setLenient(). The Interceptor argument becomes addInterceptor. The name and value on the URL builder become addQueryParameter, which matches the comment that the school code is added as __school_code__. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout. Every value here is 40 seconds, so which letter maps to which timeout cannot change behaviour, as long as all three are set. I could add an accessor named getCurrent to ServerData instead, but getInstance already exists. BaseImageService, with its 300-second clients, and AllVodafoneSchoolsService already move the same way, so this keeps them consistent.

The Vodafone branch, which takes its base URL from R.string.vodafoneUrl, stays as it is. An empty stored "BaseUrl" is worth noting: getBaseUrl returns null when the key is missing, and Retrofit's baseUrl would then throw. That behaviour is unchanged here, but it still needs a look. A test should check three things. A request sent through authClient should arrive with a __school_code__ query parameter equal to getSchoolCode(). Both clients should report 40-second connect, read and write timeouts. The non-Vodafone builder should use the stored "BaseUrl".